Guidance consumers still depend on the interim `GuidanceInfo2` type from `app.guidepoint`. Now that `GuidanceInfo` is the single guidance snapshot type, `FollowHighwayNaviViewModel` and the other listeners should take it instead. That way one model and one set of accessor names run through the navigation UI.

`FollowHighwayNaviViewModel` imports `app.guidepoint.GuidanceInfo2`, and its `onGuidanceUpdate` override receives that type along with `CurrentLocation` and `GuideStatus`. It overrides a listener signature, probably the one in `AbstractLayoutViewModel`, so it has to match the base exactly. The base class, the speed-limit, velocity and progress view models, and the route-search callbacks are all moving to `GuidanceInfo`. If this file is left alone it stops compiling. So I swap the import and the parameter type in the same pass. Keeping a typealias would only hide the migration.

In this file only the type name changes. Elsewhere, callers that used `indexOf`/`pointAt` or `getGuidePointIndex`/`getPassingPoint` switch to `getTargetIndex` and `getGuidePoint`. I still need to check whether the body here, including the `maxFetchCount` logic, calls any of the old accessors. A compile of the whole module and the existing guidance-update tests should confirm the override still dispatches as before.